MainPanel has redundant casts. When the external-editor property change listener is registered, pcl is cast to PropertyChangeListener, and in the "type" event handler newValue is cast to Integer again. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

When registering the external-editor listener, the code looks up addPropertyChangeListener by reflection and calls it with an Object array containing pcl cast to PropertyChangeListener. An Object array accepts any reference, and the reflective call checks the argument type at runtime anyway. The cast does nothing at compile time. If pcl is already that type, which is probably the case, it cannot fail at runtime either. In the "type" handler, newValue is already declared Integer, having been cast from evt.getNewValue(), so casting it to Integer again before intValue() is plainly redundant.

I only remove the two extra casts. The explicit cast from getNewValue() stays, because the type check needs to happen there. The existing comment already says a null or non-Integer value cannot be unboxed. The invoke call and its catch block stay as they are, and so does everything else. Behaviour should be identical, so no new test is needed. Existing listener registration and radio-button sync from the setting should still work, with compile warnings reduced.